The course content activity reads the login preferences over and over by calling getSharedPreferences("Login", MODE_PRIVATE) at each use: for the provider type during setup, and for the user id, branding type and ATP id when it builds the course upgrade request. The same file name and mode are repeated at every call site, which is noisy and easy to get wrong. The activity should read all login values through one shared preferences handle. The values sent and the behaviour must stay the same.

Right now ActivityCourseContent looks up the "Login" shared preferences file fresh at each point of use. While the views are being set up it reads "ProviderType" with a default of 0 into mProviderType. In the upgrade handler, after mDialog.dismiss(), it reads "UserId", "Branding_Type" and "ATP_Id", each with a default of 0, and puts them into the CustId, BrandingType and ATPId name/value pairs. Each of these calls repeats the file name and MODE_PRIVATE, so one typo would quietly read the wrong file and get the defaults back.

I'll route all four reads through mPref, so the keys and defaults are the only thing that differs at each call site. The adapter for the drawer layout is moving to the same mPref handle for FirstName and LastName, so the two classes will match. I'd rather use a field on the activity than a static helper, since the adapter already works with an instance field. I still need to check where mPref is declared and set in this activity, or in AbsListViewBaseActivity1. It has to point at "Login" in MODE_PRIVATE, and it has to be set before the setup code that reads ProviderType runs. If it is set later, that line throws a NullPointerException.

The keys and default values stay exactly as they are, so the request parameters don't change. The hard-coded fields keep their values: ExtMonths "1", CourseLevel "2", Course_ValidTill "8-11-2015" and IsUpgrade "true". A test should save known values under the "Login" file, open the activity, and check that mProviderType matches. It should also trigger the upgrade flow and check that CustId, BrandingType and ATPId match the saved values, and that they fall back to "0" when the keys are missing.